The contact screen crashes in two situations. If the server answers the teams request or the message submission with an error status such as 404 or 500, the app crashes instead of carrying on. It also crashes if the user leaves the contact screen before a reply arrives. The screen should survive both. A failed teams load should still leave a usable spinner holding only the "select group" choice, so the form can be sent without a team. A failed send should show the usual "Error occurred.. Please try again" toast and keep what the user typed. A reply that arrives after the screen is gone should be ignored.

Both Retrofit callbacks in ContactFragment assume a healthy body and a live fragment. In the teams onResponse, the code calls getResources() to build the placeholder Team and then hanlinTeams.addAll(response.body()). On an error status the body is null, so addAll throws, as the comment there already admits. If the fragment was popped before the reply arrived, getResources() has no activity behind it. The send onResponse reads response.body().get(0), which throws on a null body or an empty list. onFailure toasts with getActivity(), which may be gone by then.

Each onResponse will first dismiss the progress dialog and then check isAdded(), returning early if the fragment is detached. The dialog dismissal stays first so a stray spinner never lingers. For teams, I keep the clear() and the placeholder entry and only guard the addAll behind a null check. That way a failed load yields a one-item spinner whose positions still match hanlinTeams indices, and the form can still be submitted without a team. I prefer this to showing an error and blocking the form. For the send, a null or empty body gets the same toast that onFailure uses, and the method returns without touching the fields, just as it does when success is false. In onFailure I only wrap the toast in an isAdded() check, and the dismissal still runs either way.

A Robolectric test should cover both cases. First, push the fragment, pop it immediately, and wait for the teams dialog to close without a crash. Then stub teams.php and contact.php to return 500, push the fragment again, and assert the spinner adapter has exactly one item. Finally, type a message, press send, and check for the error toast while the message text is still there.